On image-based interstitials the close button never appears, even when the ad has not asked for it to be hidden. Users cannot dismiss the ad. The close button should show once the image has loaded, unless hideCloseBtn is set. If the load fails, both the image and the button should stay hidden.

The close button starts hidden, because setupCloseButton calls setCloseButtonVisible(false). Going by the comment there, only setupWebView turns it back on, and only when hideCloseBtn is not set. ImageLoadListener, the callback for the image path, sets the bitmap and makes the FitWidthImageView visible when the bitmap is non-null. It never touches the close button, so on that path the button stays hidden for good. I want the button to appear at the same moment the image does, inside the non-null branch, and only if the activity's hideCloseBtn is false. Showing it earlier, for example in setup, would put a button over nothing if the load fails, and the failure case should leave both hidden.

setCloseButtonVisible is private in IGAWInterstitialActivity, so it has to become package-private for the listener to call it. That is fine because the listener sits in the same package. The comment in setupCloseButton also needs updating to mention the image path. A test should check three cases. A successful load shows the button. A successful load with hideCloseBtn set keeps it hidden. A null bitmap leaves both the image and the button hidden.